When a marker is picked and the map is not in lite mode, the pick handler builds a camera update from the current zoom, tilt and rotation. It converts each of those values by boxing a double and unboxing it again. I want that cleaned up to plain conversions, with no change in behaviour, so the code is easier to read and allocates less on each pick.

Inside the non-lite branch of the marker pick handling, FeaturePickHandler passes the marker's position plus the map controller's zoom, tilt and rotation to CameraUpdateImpl, then starts the update over 250 ms. Each of those values goes through Double.valueOf(...).floatValue(). That wraps a double in an object only to read it back as a float. The result is the same as a primitive (float) cast but noisier, and it may allocate on every pick. The getters probably return double, so a direct cast compiles and narrows the same way. I still need to confirm none of them returns a boxed Double that could be null, because unboxing is the only place the old form would behave differently.

I'm doing the same kind of tidy-up in MarkerImpl: redundant casts, an empty-string prefix, and single-use temporaries in startAnimation. No caller or signature changes. A test only needs to pin down that a pick still produces a camera update with the controller's zoom, tilt and rotation as floats, and still leaves the camera alone when liteMode is true.